Three page tests (9块9, 咚咚抢, 分类) each repeat the same three steps to check that leaving IndexActivity while a tab is still loading causes no crash or error. They build the activity, click the tab by title, then leave. Every new tab test has to copy this setup. I want the test helper to take just the tab title and do the whole scenario, so these tests become one line each.

Today StandIn.leave takes an ActivityController the caller has already built and set up. It pauses, stops and destroys it while catching anything thrown on the main thread. Every caller first builds IndexActivity with Robolectric.buildActivity(...).setup() and clicks StandIn.tab(controller.get(), title). So each test carries the same boilerplate, and the IndexDdq and IndexCategory tests import ActivityController only for it. Since every caller leaves IndexActivity right after a tab click, the title is the only thing that varies. I'll fold the build and the click into the helper and rename it leaveWhileLoading(String title). That describes the scenario, not just the teardown. Keeping a controller overload would leave two ways to do the same thing with no caller for the second.

StandIn needs an import for IndexActivity. The catching of exceptions and the one-second wait stay the same. The three tests shrink to assertNull(StandIn.leaveWhileLoading(title)), and the IndexDdq and IndexCategory tests' ActivityController imports go. Their existing assertions on released views and on no HTTP_ERROR logs still pin down the behaviour.